The coupon chooser screen calls the adapter and footer APIs inconsistently with the rest of the list screens. It should use the same adapter and load-more calls as the other lists, so that it refreshes its coupons and shows the custom footer like they do.

When coupons arrive, the chooser activity appends them to its list and calls couponAdapter.notifyDataChanged(). When setting up the list, it installs CustomFooterView through setFooterView. Elsewhere in the app the list screens are moving to the standard adapter and refresh-view vocabulary. There the adapters refresh with notifyDataSetChanged() and attach the footer with setCustomLoadMoreView, and the refresh listener uses onRefresh/onLoadMore. This screen should follow the same calls, so it stays consistent with the adapter base it shares and does not keep a separate footer path.

The fix is only to rename the two calls to match. The empty-list branch that calls getCollectRecomend() stays as it is. I probably still need to check that the coupon adapter exposes setCustomLoadMoreView, and that the footer then acts as a load-more view on this screen, where there is no XRefreshView listener in view. A manual check should confirm that newly added coupons appear and that the footer renders.